The viewer's helper listener and panel classes are named with unclear dollar-numbered names such as SingleDocViewer$2 and MultiDocViewer$1. Because of this, the constructor code that wires them up is hard to read and maintain. Each helper should get a name that describes what it does, with no change in behaviour.

In the SingleDocViewer constructor, the center panel is built as SingleDocViewer$2. The shared mouse handler, added to both the viewer and cmdActions2, is SingleDocViewer$3. A motion listener is SingleDocViewer$5, and another mouse listener is SingleDocViewer$7. The names say nothing about what these classes do. The class bodies do: $2 paints the document background and highlights it when the document is selected in the MultiDocViewer. $5 sets viewer.dragging. $7 forwards only exit and click events to the viewer. So I'm naming them DocumentBackgroundPanel, DocumentMouseHandler, DragTrackingMotionListener and ViewerMouseForwarder.

This is a rename only. Constructor signatures and the order of registration stay as they are. The classes have siblings that need the same treatment. SingleDocViewer$4 and $6 become ReviewStatusTipListener and DragFlagListener. In MultiDocViewer, the selection listeners, the mute-flag helper and the content popup listener are renamed too, so the whole package uses one naming style. Each file is moved to match its new class name. Any other references to the old names still need a search across the project. No behaviour should change, so a compile plus the existing viewer interaction checks should be enough.